The sub-query copying visitor no longer builds because it reads recursive union members, default sub-queries and named sub-queries from the plain query type. Those lists now belong to the dedicated query class that has a URI of its own. Copying must still reproduce recursive unions and sub-query datasets with fresh objects, so that nested sub-query evaluation keeps working.

In SubQueryCopy, visitRecursiveUnionResultForm walks query1.getRecursiveUnionQueries() and builds a new SubQueryCopy for each member. The dataset visitor does the same for getDefaultSubQueries() and getNamedSubQueries(). query1 is typed as Query because that is the parameter type the QueryVisitor methods take. These accessors now exist only on the sub-query class, next to its URI, so the calls fail to compile. I can't narrow the parameter type, since the method signatures come from QueryVisitor, and putting the lists back on Query would undo the separation.

So I cast query1 to SubQuery where each list is read. The semi-naive copier and the stratified negation checker need the same treatment. The semi-naive copier already keeps a squery1 local for the recursive case, which I can reuse there. The cast assumes this visitor only ever runs over SubQuery instances. That seems likely, because each member is itself a SubQuery, but the callers still need a look. A plain Query would now throw ClassCastException. A test should copy a SubQuery that has recursive union members plus default and named sub-queries, and check that every list in the copy holds new objects equivalent to the originals.